On the add-recipient screen, the mobile number field shows no error while the user types an invalid number. A number like "09171234567" should show "Please enter a valid mobile number", and a valid one like "9171234567" should clear the error. The rule should match the other recipient form, so bad numbers are caught before saving.

Today the mobile field in AddNewRecipientFragment only forwards the trimmed text to viewModel.onMobileChanged on each change. Nothing checks the number against a region, so no error appears while typing. The other recipient form's text watcher already checks the number against the "63" region through the base view model's validateMobile, which takes getPhoneNumberUtil(). Reusing that path keeps both screens on one rule and one error message. Writing a second, fragment-local check would let the two drift. I still need to confirm that validateMobile also passes the number on to whatever onMobileChanged used to receive, so that saving keeps working.

The test signs in the seed user, navigates to addNewRecipientFragment, and sets text directly on etContactNumber. It should pin down two things. A number with a leading 0 ("09171234567") gets exactly "Please enter a valid mobile number" as the field error. Then "9171234567" leaves the error null, which proves the error clears again.